The list screen's composable still refers to its callback types, the composer's empty-slot marker and its return value through short names like q7.e_2, q7.a_2, q7.c_2, a0.n_2.a and d7.o_2.a. A reader cannot tell from those names which handler takes an argument and which does not, or what the slot comparison checks. Related composables for list content and playback are moving to the standard Kotlin function and unit types and to Compose's empty marker. This class should do the same, so the list screen reads plainly and matches them. Behaviour must stay the same.

Right now ListScreenComposable has two modes. Mode 0 reads the links state and several handlers from composer slots. Each handler slot is built the first time, when K() returns the value in a0.n_2.a, or again when f(listActivity) reports a change, and is then stored with g0. The handlers are cast to q7.c_2 (select, edit, delete, reorder) or q7.a_2 (dismiss, confirm, the optional layout action) and passed in order to ListScreenKt.ListScreen. Any other mode wraps a fresh mode-0 instance in AppTheme. Both branches return d7.o_2.a, and the class itself implements q7.e_2.

Those names carry no meaning. The only way to learn that q7.c_2 is a one-argument function, q7.a_2 a no-argument one, and q7.e_2 the two-argument form that invoke(composer, changed) satisfies, is to look at how they are used. The comment about positional arguments makes this worse: it warns that swapping two handlers of the same type still compiles, but it names the types in a way nobody can read. I want Function2<Object, Object, Object> for the class, Function1<Object, Object> and Function0<Object> for the handlers, Composer.Companion.getEmpty() for the slot sentinel, and Unit.INSTANCE for the return value. ListContentComposable and PlaybackScreenLambda are getting the same treatment, so using the same types here keeps the three classes consistent.

I keep the type parameters as Object rather than narrowing, for example to Function1<SearchLink, Unit>. Narrowing would mean guessing the exact parameter types of ListScreen, and every cast from a slot is unchecked anyway. Object matches what ListContentComposable now stores, and it keeps this step a renaming with no change in behaviour. For the same reason I leave the composer typed as a0.s_2, with its calls to V, K, g0, p and f, and I leave i0.e_2.f in the themed branch as it is. Renaming the composer touches every call site and is a separate, larger job. I also update the positional-argument comment so it names the new types, because its warning still holds: four Function1 handlers and three Function0 handlers can still be swapped without a compile error.

The risky spots are the identity check and the casts. The sentinel comparison only works if Composer.Companion.getEmpty() returns the same object that K() gives back for an unfilled slot. It probably does, but I need to confirm that before relying on it. If it does not, the links slot would be rebuilt on every pass, and the links state would no longer keep its first list. The casts are unchecked at compile time. So DispatchLambda, ListActionHandler and ListActivityAction must really implement Function0 or Function1 with the matching number of arguments, or the failure shows up as a ClassCastException at runtime. The layoutAction stays null when there is no search link, and that null path must still reach ListScreen unchanged.

Beyond this class, ListScreenKt.ListScreen's parameter types have to accept Function1<Object, Object> and Function0<Object>. I need to check its declaration, as well as the handler classes' supertypes, since those probably change in the same pass. ListContentComposable already passes the same set of types in the same order, which is a good check on the order used here.

A test should render both modes and confirm that the themed mode still produces the list screen. It should recompose with the same activity and check that the handler instances in the slots are reused, and that the links list from the first pass is kept. It should also invoke each handler and check that the right activity action runs, which catches any swapped argument. Finally, it should check that invoke returns Unit.INSTANCE.